In RequestView's convert_to_order, the OrderEdit fragment it builds is held in a local named order_view. The name suggests a view-only screen, but the fragment is an editable order that gets submitted. Rename it so the code reads correctly for people maintaining it, and keep behaviour exactly as it is. This goes with similar renames of unclear names in FAQ, RequestEdit and OrderEdit.

convert_to_order creates an OrderEdit, sets its request_id, and copies the note text from _txt_note into fromRequestNote. It copies only the non-null entries of _photos into the new fragment, so photos still downloading are skipped. It rewires MainActivity.menu_send so tapping it calls submit on that instance. It sets the action bar title to the order string, then replaces the root fragment and adds the transaction to the back stack. The local holding the fragment is named order_view, which misdescribes it: RequestView is the read-only screen and OrderEdit is the editable one. A reader skimming the menu_send listener could easily think it submits a view. I'm renaming it to order_edit, which matches the class. I'm not restructuring the method, because the goal is readability with no change in behaviour.

The anonymous listener captures the local, so it has to stay final and the rename has to reach inside the listener as well. Every use needs updating: request_id, fromRequestNote, the _photos copy loop, submit, and the replace call. Nothing outside the method refers to this local. The fragment tag stays OrderEdit.class.getName() and the back stack name is unchanged. No new test is needed. The existing flow should still be checked: converting a request should open the order with its note and photos, and send should submit it.